Unticking a row in the renewal proceeding list, and in the other trade mark selection lists, does not reliably drop that row from the selected enquiry list. Entries that do not match the unticked row can disappear, while stale copies or duplicates of the row stay behind. After unticking, the selection should contain exactly the rows still ticked, so enquiries go out for the right marks.

On untick, the click handler clears the row's selected flag and then removes from RenewalProceedingList.getDataEnquiry in two ways. First it calls remove(Object) with a fresh MyTradeMarkDataModal built from the row's seventeen fields. Then it calls remove(position) with the adapter position. The by-value removal probably matches nothing, because MyTradeMarkDataModal likely has no equality over those fields. The by-index removal drops whatever entry happens to sit at the row's adapter position, which has nothing to do with where the copy was added. When that index is past the end of the list, it throws and lands in the catch.

My fix is to give MyTradeMarkDataModal equals and hashCode over the seventeen values, leaving out expanded and selected, and then delete the remove(position) call. I want removal by value, not by index, because an adapter position is not an index into the enquiry list. The same change is needed in ProposedOppositionAdapter, CertificateRegistrationAdapter, ProposedRectificationAdapter and probably other adapters, and the comments there should be updated to match. A test should tick two rows, untick one, and check that only the other remains. It should also check that tick, untick, tick leaves a single copy.